A student's check-in record list loads 20 records per page. When the student opens a check-in from that list and then comes back, the list should show page one again: exactly the first 20 records, not a duplicated or appended set. This needs a regression test so that returning to the list keeps it consistent.

The student's list, CheckInStudentActivity, keeps its loaded entries in its records field. It probably reloads when it resumes. If that reload reuses the current page counter, or appends to records without clearing it, a student who comes back from a check-in would see more than 20 rows, or a later page mixed in. I need a test that pins the wanted behaviour. The reload path in the activity still needs a look, to confirm it resets the page and clears the list before refilling it.

The test builds a class with one teacher and one student. It writes 22 checkin rows straight into the fake server's table with the student as the only member, so there are more records than one page holds. Only the last row is OPEN, so the one-key check-in screen can be reached through start_check_in_student. The test asserts 20 records at first, clicks through to CheckInStudentOneKeyActivity, goes back, and asserts 20 again. Counting records, rather than checking rows in the view, exposes both duplication and appending directly.